The LocationPredictionDao interface declares flowByName as returning an unclear type, i_2, imported from Te. Readers and callers can't tell that it is a coroutines Flow. Its return type should be stated plainly as kotlinx Flow, so the Room query's contract is readable and consistent with other DAOs and repositories.

Today flowByName returns i_2<List<LocationPredictionEntity>>, with i_2 imported from Te. Nothing in the name says what it is. The generated LocationPredictionDaoImpl builds that value with a createFlow call, so it is probably a coroutines Flow under an unclear alias. I want the interface to say Flow<List<LocationPredictionEntity>> and import kotlinx.coroutines.flow.Flow. The Room annotations, query text and loadByName stay as they are.

The override in LocationPredictionDaoImpl has to change in step, or it stops matching the interface. There I'll also switch the helper calls to the named Room utilities: FlowUtil.createFlow, SQLiteStatementUtil.getColumnIndexOrThrow and DBUtil.performSuspending. The same renaming is spreading across other Flow-returning interfaces, such as TooltipController and the chat and calendar repositories, so this DAO follows that pattern and doesn't need a one-off wrapper. I'd rather fix the declared type than add an adapter in front of it. Callers of flowByName probably need a look to make sure none of them relies on the i_2 name. A test should check that flowByName emits again when a LocationPredictionEntity row changes, and that results stay ordered by lastSelectedAt descending.